The theme color constants are named inconsistently. Some use lowerCamelCase, like `blue42` and `customPadingLeft`. Others are capitalised like types, such as `GrayAA` and `GrayF5`. The project is moving every shared color and dimension name to lowerCamelCase so theme references read the same everywhere.

The user settings screen still uses the capitalised gray names. These include the arrow tint, the secondary text color and the background of the grey section bands. Once the theme uses the new spellings, this screen must use `grayAA` and `grayF5` so it keeps compiling. Nothing should change in how the screen looks.

Today `UserSettingItemContent` imports `GrayAA` and `GrayF5` from the theme package. `GrayAA` tints every `KeyboardArrowRight` icon at the end of a row. It also colors the right-aligned value texts: the real name with its "/" fallback, the certification status text that can read "去认证", and the organisation text capped at 250 aDp. `GrayF5` fills the two 10 aDp full-width `Box` bands that separate the sections before "认证信息" and before "用户注销". Everything else in the file already follows lowerCamelCase: `customPadingLeft`, `customPadingRight`, and the `aDp`/`aSp` extensions.

The need comes from the wider cleanup. Theme constants are values, not types, and Kotlin style names them in lowerCamelCase. Other screens are being aligned the same way. Elsewhere `Blue42`, `CustomPadingLeft`, `GrayEC`, `GrayF5` and `GrayF6` become `blue42`, `customPadingLeft`, `grayEC`, `grayF5` and `grayF6`. The `ADp`/`ASp` properties and the `getADp()`/`getASp()` calls become `aDp`/`aSp`. A new shared text-field file also imports `grayAA` directly. So the theme will expose `grayAA` and `grayF5`, and any file still importing the capitalised names stops compiling once those names go away.

I could keep the old names alive as deprecated aliases so this file needn't change yet. That only prolongs the mixed naming the cleanup is meant to remove, and it leaves two spellings for the same color. So I'll do a straight rename of the two imports and every use site in this file. The edit is mechanical and easy to review.

There is no behavioural edge case here, since only identifiers change. One thing does need a look: the lowerCamelCase names must carry the same color values as the old ones. Otherwise the screen would shift visually without anyone intending it. I also should not assume every capitalised theme name is being renamed. One of the other screens still imports `BlueED` and `GrayF0` in the old style. Because this file uses only `GrayAA` and `GrayF5` from the theme colors, I'll leave any other name alone rather than guess at its new spelling.

Beyond this file, the theme definitions have to declare the lowerCamelCase names, and every other file that imports the gray and blue constants or the old dp/sp helpers needs the same treatment. A project-wide search for the old capitalised identifiers is the practical check that nothing was missed. Leftovers surface as unresolved references anyway, but the search catches them all at once.

For verification, the main guarantee is that the module compiles with the old names gone from the theme. Beyond that, a screenshot or visual check of the settings screen should pin down that nothing changed. The arrows and right-hand values should render in the same light gray, and the two separator bands should keep the same pale background and 10 aDp height. Unit tests add little for a pure rename, so compilation plus a visual comparison is the right bar.